MaintenanceConfig builds its per-language maintenance-message keys from the old global language list in a separate languages module. It should take the languages from the default app region's configuration instead, so the maintenance messages follow the languages the app actually offers.

Today MaintenanceConfig asks Languages.instance.getConfig().getLanguages() for the locale list and uses the compatibility Language enum. It does this in two places: the constructor, which builds keyList as "general_maintenancemode" plus one "general_maintenancemessage" + code per language, and resolveValue, which returns a string for any key matching one of those message keys. Other parts of the code are moving to app.model3 and AppRegion, so this class should read the same source. The replacement I'm using is AppRegion.getDefault().getConfig().languages().getAllLanguages(), with Language2 as the element type.

Both loops have to move together. If the constructor registers keys from one list and resolveValue checks another, a registered message key could be resolved as a boolean. The key format stays as it is, so I'm assuming Language2.getCode() yields the same codes as before, for example "en". That still needs a look. A test should check that the key list holds "general_maintenancemode" plus one message key per language of the default region. It should also check that resolveValue returns a string for each of those message keys.